The quotes screen tests stop at the industry-ranking list. They check that the "more" button on the dashboard's industry group opens a page listing the plates. They never follow a plate through to its detail page. That flow is what users rely on to see which stocks make up an industry. We want coverage showing that tapping the first plate row opens a page titled with that plate's name, listing exactly that plate's member stocks from the fake server's data.

Today the quotes tests reach the dashboard through `dashboard(main)` and can open the plate list via the industry group's `btn_more`, which starts a `ContainerActivity` hosting `IndustryConceptV2Fragment`. Nothing exercises the next hop, into `IndustryConceptDetailV2Fragment`, so a broken row-click handler, a wrong code passed through, or a detail page loading the wrong plate would all go unnoticed. I will add a test that walks the whole path. Triggering a real touch on the table row is awkward in Robolectric. The fragment's `onClick` receives the row position as a string, so I call `plates.onClick("0")` directly, since that is what the table hands it. I add a comment saying so, so the shortcut stays honest.

The test must not hardcode which plate sorts first. I read `prod_code` of row 0 from the adapter's fields, then look that plate up in `servers.store.plates`. That makes the assertions follow whatever ordering the server returns. On the detail host I assert that `tv_tab_name` shows the plate's name. I wait until the detail adapter has cells, then compare the set of cell names with the names of `plate.members` resolved through `servers.store.stocks`. Using sets avoids depending on sort order, but still catches missing or extra stocks. Both loads are asynchronous, so each page gets a `waitShown` before I read its adapter.